On phones, the next-volume button on a comic's sheet should open the following volume, and it should not appear on the last volume of a series, where there is nothing to go to. The phone tests need to cover this, as the tablet tests already cover the button's basic navigation.

The phone product tests open a sheet through product(start(), ...) and check its texts, but nothing clicks the view tagged ActionNextTome on a phone. The tablet test already clicks it on "Star Harbour 1: Landfall" and follows to volume 2. It is gaining a check that the button is INVISIBLE on "Star Harbour 2: Tides of Iron", so the phone layout should be held to the same behaviour. Otherwise a phone-only layout or a wiring mistake could slip through.

I am mirroring the tablet flow. I start on volume 1, click ActionNextTome, and use follow to get the new AFProductActivity. I then check that assertShows reports "[Star Harbour 2: Tides of Iron]" and that the button's visibility there is View.INVISIBLE, not GONE. The exact constant matters because the test pins it. This relies on volume 2 being the last volume in the fixture data, which I should confirm. The test may also need an import for View.